When the same room is joined twice in quick succession, the first join can finish after the second one has started and clear the in-progress entry for that room. The later join is then no longer tracked as in progress. Each join should clear only its own tracking entry.

In RoomServiceImpl, a running join is recorded in joiningRoomJobs keyed by roomUuid. When the join finishes, successfully or not, the code calls joiningRoomJobs.remove(roomUuid) without checking what is stored there. If a second join of the same room has replaced the entry, the first join finishing removes the second join's Job. After that, anything that looks up the in-progress join for that room probably misses it or starts a duplicate. I'll confirm exactly how the map is read elsewhere.

The fix is to remove the entry only when the stored value is the current coroutine's own Job, which I get from coroutineContext[Job]. That needs the kotlin.coroutines.coroutineContext import. I compare with identity (===), not equality. A keyed remove(key, value) would also work if the map type supports it. The explicit check works no matter which map implementation is used. This relies on the stored Job being the same Job the join body runs in, so I need to check where the entry is inserted. A test should start two overlapping joins of one room, let the first finish, and assert that the second's entry is still present and is removed once the second completes.